The main window today is an empty frame. It has no menu bar, so the program's tools and dialogs cannot be reached from it. Its only behaviour is that closing it stops the workspace and exits the program. The window should carry the usual File, Edit, View, Tools and Help menus. File should offer "Add files..." for data files or folders, and Edit should offer "Clear selection". Other dialogs should be able to put their items into the right menu. Closing the window must still shut the program down cleanly.

The constructor of MainFrame2 currently sets the title, records the static instance, and switches the default close operation to DO_NOTHING_ON_CLOSE. It then installs an anonymous WindowAdapter whose windowClosing calls Workspace.getInstance().stop(), context.exit() and System.exit(0). Finally it sizes the frame to 1280 by 800 and centres it. The frame has no menu bar at all, so nothing in it lets the user reach the program's actions.

I want the frame to own its five menus as package-visible fields so each dialog can add its own item to the menu it belongs to. The alternative is to build one local menu bar inside the constructor, but then no dialog could reach it. I'll keep a final controller field holding Workspace.getInstance(), so actions have one place to hand requests to. File gets an add-files action, and the file filter it uses can live here as a static field. That filter accepts directories and regular files, with the description "Data files". Edit gets a selection-reset action, which probably clears the selection that Config tracks.

The inline close logic moves into a separate listener class that takes the frame. That keeps the constructor short and lets other actions reuse the same shutdown. I need to check that the listener still stops the workspace, calls the context's exit and ends the process, since DO_NOTHING_ON_CLOSE stays in place and nothing else would close the window. The action classes still need writing. A test should confirm the menu order: File, Edit, View, Tools, Help. It should also confirm that File and Edit each carry one item, and that the filter accepts folders as well as files.